The constraint-layout call sites across the UI code take back the measure policy and helper-change callback as a project-local pair type, `br.p_2`, read through accessors whose meaning is unclear. These pairs should be the standard `kotlin.Pair`, so the code reads plainly and matches the rest of the Kotlin interop.

In MineTab, `f2.l_2.f(257, constraintScope, remeasureState, measurer, composer2, 4544)` returns a `br.p_2<i0_2, Function0<Unit>>`. I unpack it with `a()` for the measure policy and `b()` for the helpers-changed callback. Other files read the same type with `c()` and `d()`, which shows the accessor names tell a reader nothing. Once `l_2.f` returns `kotlin.Pair`, this site stops compiling until it uses the standard type. So I change the declared type to `kotlin.Pair` and read the values with `component1()` and `component2()`. That is the same choice MinePropertyArea and KillBossRewardLayoutKt make. `getFirst()`/`getSecond()` would work equally well.

The arguments, the 4544 flags and the capture of `onHelpersChanged` stay as they are, so behaviour should be unchanged. Callers must keep the order right: policy first, callback second. A test should check that this layout still measures and that it remeasures when the helpers change. The other call sites, and VideoUtils with its `TuplesKt.to`, move to `kotlin.Pair` at the same time.